List cells reject data whenever the caller gives the cell component, not the data class, as the type argument. Many callers also expect a `setActionListener` method and a way to read back the listener that was set. Call sites written that way do not compile today. Cells should accept them without each caller being rewritten.

Today `RecyclerCell.setData` takes a `D`, so the type argument must be the data type. The cell only has `setActionListener2`, which stores `actionListener`, and no getter for it. Call sites that build a `RecyclerCell` of the component type and hand it a bean, or that call `setActionListener`, fail to compile. I could fix every caller's type argument instead, but I don't know how many there are. Widening the one setter is cheaper. So `setData` takes `Object` and casts to `D` under `@SuppressWarnings("unchecked")`. Because of erasure the cast checks nothing. A mismatched value only shows up later, where `data` is read and cast, as the new order components do with `cell.data as RechargePayWayBean`. Null still passes through.

`setActionListener` simply delegates to `setActionListener2`, so both names share one field and keep returning `this` for chaining. A read-only `getActionListener2` exposes that field. Tests should pin three things. `setData` with an object of another type stores that exact instance. Either listener setter makes the getter return the same listener. Each setter returns the same cell.